The message classes set their type and send status with bare integers, like 9 for visiting cards and 1 for a sent message. Nobody can tell what the numbers mean, and they can drift from the values used elsewhere. Each value should be named where it is used.

VisitingCardMessage sets its type to 9 twice, once in the constructor and once when building from a push packet. It also marks locally built messages with send status 1. The other message subclasses do the same kind of thing with their own numbers: 1 for text, 2 for voice, 3 for image (ImageMessage even writes 2 + 1 with a comment), 4 tip, 6 video, 7 gif, 8 product, 10 article, 15 custom gif. The fix is to refer to named constants, which I expect to live on Message so every subclass can use them unqualified. Examples are TYPE_VISITING_CARD and MSG_STATUS_SEND_SUCCESSED.

The numeric values must stay exactly the same, because they probably match packet types and stored rows. So I'll check each constant against the literal it replaces. I'll do every subclass in the same pass so no literal is left behind. A test should assert that each class still gets the same integer type, and that built visiting-card and tip messages still get status 1.